When the main screen is destroyed, its background loop keeps running. Every pass it posts to the screen's handler, so the destroyed activity stays referenced and gets work sent to it. The loop should stop once the screen is gone.

Right now MainActivity starts a thread that loops while `isLoop` is true. Each pass sleeps 300000000 ms, then sends an empty message and posts a Runnable through `handler`. Nothing ever sets `isLoop` to false, and `onDestroy` only calls super. So the thread outlives the activity, keeps it reachable, and keeps sending it work. My fix is to clear `isLoop` in `onDestroy`. Because the flag is written on the main thread and read on the worker thread, I also mark it volatile so the worker is guaranteed to see the write.

The thread is probably asleep when the flag is cleared, so this does not end it right away. It finishes the current sleep, still sends and posts once, and exits when it next checks the condition. Doing better would mean interrupting the thread or clearing the handler's pending messages, and I would have to look at how the handler is set up before relying on either. A test should check that the loop exits after `onDestroy`. The login screens avoid the same kind of leak with their countdown timers, which they cancel in their own `onDestroy`.